SizeHelpFragment loads the size-chart image through `com.b.a.h_2`, a class with a meaningless name whose calls `a(...).a(...).a(...)` say nothing about what they do. The image loading should read as ordinary, named library calls, so the fragment is easy to maintain and matches the rest of the app.

Right now the fragment calls `h_2.a(getActivity()).a(url).a(sizeImage)`. From the chain I read it as: get a request manager for the activity, load the size chart's image URL, put it into `sizeImage`. I can't tell what `h_2` is, and every step being called `a` hides the meaning. Other adapters and fragments use the same `h_2` pattern and are moving to Glide's named API. So the natural rewrite here is `Glide.with(getActivity()).load(...).into(sizeImage)`, along with the matching import change.

No options are chained on this call, unlike the crossfade or `asBitmap` calls elsewhere. The fix is one call and one import, and it does what the code did before. The early return above it stays as it is. Everything else in the fragment stays as it is, including the table-row building after it. I still need to check that the Glide dependency is present in the build. A test should check that opening a product with a size chart still shows the image.